The winnings "boom" screen has fallen out of step with the shared UI libraries it depends on. The string helpers, the winnings amount display, the haptics helper, the amount count-up animation and the multi-sticker Lottie player have all moved or changed their signatures, so this screen no longer lines up with them. It should build against the current libraries and keep working as before: the total counts up with a vibration on each step at a steady font size, the title shows, and the boom text and sticker animations play. The boom text animation should load from a bundled raw resource, not a URL.

Today WinningsBoom takes a formatter of type (Double) -> WinningsAmount from the amount package and renders the total through WinningsAmountComponent twice. The first copy is laid out invisibly at alpha 0 to report its text size through onTextSizeChanged, which it stores in amountFontSize. The second copy sits inside AmountAnimation and renders each intermediate value with textStyle106Ba, its fontSize overridden by that stored size. That keeps the font from jumping while the number counts up. Each pass of the animation's content block also calls VibratorHelper.vibrate with vibrationEffect(). The title goes through stringResourceWithPreview with a "You're a king" preview fallback. The boom text Lottie loads through LottieCompositionSpec.Url, and the stickers go to MultipleLottieAnimation as a vararg spread of stickerLottieUrls.

The cause is that the dependencies moved under this file. Other modules are already switching from strings.* to compose.text.* for their string helpers. The winnings amount composable now lives in winnings3 as WinningsAmount. It takes a viewState and exposes an onTextLayout callback, which is wired internally to AutoResizeText's onReadyToDraw, so the old onTextSizeChanged hook is gone. The formatted value that composable consumes is a type named MarketViewStateConverter. The name is unclear for what is really a formatted amount, but it is what the formatter must now return, so the formatAmount parameter type changes with it. Any caller that passes a formatter into WinningsBoom probably needs a look as well.

I am keeping the two-copy sizing trick and only rewiring it. The invisible WinningsAmount still feeds amountFontSize through onTextLayout, and the animated copy still applies that size over textStyle106Ba. I could drop the hidden copy and let the auto-resizing text handle each frame. But the resizer can settle on a different size for each intermediate value, so the digits would visibly change size mid-count. The hidden copy exists to prevent exactly that. One thing still needs checking: that the value onTextLayout hands back is something amountFontSize can store directly, as the old callback's was.

The other call sites are mostly mechanical renames. AmountAnimation now takes amount instead of totalWinnings, with the same tween and easing. Haptics move to VibratorHelper2.vibrate(context, MainDispatchers.main()). The vibration still fires once per content-block invocation, so it still tracks each new intermediate amount. The title switches to compose.text's stringResource(), which loses the "You're a king" preview fallback. Previews will need to supply a real resource. MultipleLottieAnimation now takes lottieUrls as an array rather than a vararg. As I understand that component, it plays the URLs one after another. An empty stickerLottieUrls list becomes an empty array, and the component should simply render nothing for it, which is worth confirming.

The deliberate behavioural change is the boom text animation moving from LottieCompositionSpec.Url to LottieCompositionSpec.RawRes. The view state's boomTextLottie has to be a raw resource id for this. WinningsItem.BoomItem, and whatever builds it, probably needs checking to confirm that field is an Int resource. The composition still resolves asynchronously, and nothing draws until it does. The repeat-mode playback logic around it stays as it is.

For tests, I want a check that the animated amount renders at the size reported by the hidden copy and stays at that size across intermediate values. I also want a check that the boom text composition is built from a raw resource id. A sticker check should confirm that an empty list and a multi-item list both reach MultipleLottieAnimation intact and nothing crashes. If there is a screenshot test for this screen, its preview has to provide the title resource now that the inline fallback text is gone.